When a file transfer's connection ends before the announced number of bytes has arrived, the received part is still accepted and shown as the complete file. A cut-short transfer should be reported as an error and not stored. The shown size, such as "12.9kb", should also have a correct tenths digit.

The receive loop writes the result of input.read() for each data byte into the buffer. At end of stream, read() returns -1 instead of stopping. buffer.write(-1) stores a 0xFF byte, so a truncated file is silently padded up to fileSize and handed on as if it were whole. I want the loop to fail at the first missing byte. readUnsignedByte does this: it returns the same byte values as read() for real data and throws EOFException at end of stream. That exception is an IOException, so the existing ioe handler reports "Hata oluştu" with the error. After that handler, I return, so the partial buffer never goes on to become a file.

The size label has its own bug. fileSize % 1024 / 100 can reach 10 and does not give tenths of a kilobyte. Scaling the remainder by ten before dividing by 1024 keeps the digit between 0 and 9.

A test should drop the connection partway through a transfer. It should check that an error is reported and that no image data is stored, while a full transfer still arrives byte for byte.